After paying, a reward earned at a store is supposed to be celebrated, but the post-purchase flow never opens on the celebration screen. The screen tries to look the reward up itself once it is already showing. Wanted: when the order earns a special reward, the flow begins at its celebration, showing the reward's name, store and details.

Right now SpecialRewardCelebrationScreen collects viewModel.rewards with collectAsState starting from null, and a LaunchedEffect calls fetchSuggestions on entry. So the reward is only looked up once the screen is already up. Nothing routes the user to this screen when a reward exists, so in practice the celebration doesn't appear after paying. The look-up belongs in the host. PostPurchaseActivity can collect viewModel.rewards, filter out nulls, set the graph's start destination to specialRewardCelebrationFragment, and reset the graph with a "SPECIAL_REWARD" argument.

Once the host does that, the screen just reads the reward from viewModel.savedStateHandle under "SPECIAL_REWARD". It drops the flow collection, the effect and their imports. The value is nullable, so the screen must still cope with a missing reward. The sharing-page branch of that look-up has no destination in this graph, so I leave it alone. The rewards test should buy the third bag through the real payment flow and wait for "Free coffee" in PostPurchaseActivity. For that, the buy helper has to pay using the payment's actual id.